The program-info callback is hard to read and maintain. Its names are throwaway ones like s, s1, s2, i and jsonobject, which say nothing about the program title, the synopsis or the truncation point. It also has a dead branch that sets an empty synopsis to empty, and it builds strings with verbose StringBuilder chains. The wanted outcome is a clearer callback that behaves exactly as it does now. The panel text, the 350-character word-boundary truncation, the title styling and the silent failure on bad input should all stay the same. The sibling callbacks are getting the same cleanup.

Today onResult parses the response into a JSONObject and reads canal_programa and canal_sinopsis with optString. An empty title becomes "Programación no disponible". If the synopsis is longer than 350 characters, it looks for the first space at or after index 350. If it finds one, it cuts the synopsis there and appends "..."; otherwise the synopsis is left whole. The title and synopsis are joined with "\r\n" into a SpannableString. The title range gets a 1.4x RelativeSizeSpan and a white ForegroundColorSpan, then the text goes into programView and showInfoPanel runs. Any exception is caught and swallowed.

The need is purely readability. I am renaming the parameters and locals to playerActivity, response, json, program, synopsis and cut so the intent is obvious. The check that replaces an empty synopsis with an empty string does nothing, so I am dropping it. I am also replacing the StringBuilder chains with plain concatenation, which produces the same strings. I am not restructuring the try/catch or changing the swallow-everything behaviour. The doc comment promises that the panel is left as it was on error, and the sibling callbacks keep the same error shape.

Edge cases to keep intact:
- The spans must still cover exactly program.length() after the fallback title has been substituted.
- The truncation must use the same indexOf(" ", 350) bound and the same >= 0 check.

A test should pin down a few things:
- An empty title yields the fallback text with spans over its full length.
- A synopsis with a space at 362 keeps 362 characters plus "...".
- A long synopsis with no space after 350 is kept whole.
- Malformed JSON leaves programView unchanged and does not show the panel.